When a live football match ends, the MQTT push that marks it finished (status 8) does not cleanly take it off the Matches → Live tab. The finished match should disappear from the live list. Its league header's live count and the tab's live-number label should both drop by one. The removal happens while the list is being walked, and it can remove the wrong row or fail. I also want the Results tab's day selector covered by a test: tapping the second day slot should list the matches of the day before the latest day that has results.

In `FG_AllGameMatchList`, the push handler walks the list with an `iterator`. When the pushed status no longer fits the live page for `sportsId`, it calls `list.removeAt(findIndex)` inside that walk. Removing through the list rather than the iterator, and by an index found separately, probably leads to a concurrent-modification failure on the next step, or to the wrong row going away. Either way, a finished match does not leave the live list reliably, and the counts derived from the list are not trustworthy. The fix is to call `iterator.remove()`, so the row that is removed is the one the loop is standing on and the iteration stays valid.

I considered keeping `removeAt` and breaking out of the loop right after it. That ties the fix to there being only one matching row and still relies on `findIndex` agreeing with the iterator's position. `iterator.remove()` is the idiomatic form and removes nothing else. The league header's `liveNum` and the `tv_sort_title_live_num` label are derived from what stays in the list, so I expect them to follow once the removal is right. The test checks that rather than assuming it. If the ended match was the last live one in its league, the league row may not be there at all. So the test treats a missing league as a count of 0.

For the tests, I give `openLiveList` a tab parameter that defaults to 1, so the existing callers keep opening Live, and passing 2 opens Results. The first new test pushes status 8 for one live match. It then waits until that match is gone from the list, checks that the league's `liveNum` equals the number of live matches in that competition minus one, and checks that the header label reads the live total minus one. The second test opens Results and checks that the last-day slot has laid out to the right of the latest-day slot. It clicks that slot, then groups the server's finished football matches by local date. It waits until `getApiDateStr()` equals the second-newest date and the league ids in the list match that day's competitions.

Outside this file, the start tests need the Application created lazily, after `pointAppAtServer` has set the base URL and MQTT URI, so that it starts with those settings. `AppHost` gets a wait for the MQTT client to connect. `MqttApplication` also seeds the per-sport flags for the one-time live intro at start.